The red-packet share screen that opens after paying for a ride no longer fits the shared routing, sharing, web-view, image-picking, animation and lock helpers the rest of the app now uses. It refers to classes and methods those modules no longer offer. Please bring the screen back in line so it builds and behaves as before. The notice bar should still slide in when there is notice text. Back and close should still go through the page's close script. Image upload, repair and order-detail navigation should still work. The share button should again send the packet link to the chosen platform, such as WeChat.

The activity is written against an older set of helpers. It navigates with NavigationBuilder.create().path(...).extra(...). It builds the share through ShareHelper.create() with setPicUrl and setUrl. It picks images with ImagePicker (pick, handleResult, getResultStream). It animates the notice with AnimationHelper.createFloatAnimator and ScreenUtils.dp2px. It checks qibei locks with LockTypeUtils.isQibei. Its JS bridge extends BaseJsInterface. The modules now expose OfoRouter, ShareHelper.getInstance, TakeImage, OfoAnimationUtils, a ScreenUtils in the common package, LockUtils in utils.inner, and JsInterface. The fix is to move every call site onto these, keeping the screen's behaviour, rather than adding compatibility wrappers that would keep two APIs alive.

Most renames are mechanical. Route building becomes route(...) with typed withString and withBoolean, keeping the same keys, extra_order_num and extra_need_track_location. The container's goBack becomes handleBackPressed and callJs becomes callJsMethod. For the image, the sequence stays the same: onActivityResult, then compressPickedImage, wrapped as a NO_WRAP base64 JPEG data URI and passed to the page's imageUpload. The picker is still created once and kept, and showImageSourceSheet(false) replaces pick(false). The overrides from the base activity become onExit and handleKeyBack. The rule stays that back calls the close script and is consumed only when closeEnabled is set and closeJs is non-empty.

WebViewCallback is no longer a class with protected hooks I call super on. It now has public onPageFinished, onUrlLoading and onReceivedError, so I implement all three. There is no onPageStarted any more. onPageFinished still triggers showNotice on every page load, and the other two stay empty because the old onPageStarted only called super.

Two places need care beyond renaming. The new share call takes its arguments in a different order: title, desc, image URL, share URL, then the type SHARE_TYPE_WEB and an activity instead of the container. If I carry the old order across, the description, image URL, share URL and title each land one slot off, so I reorder them on purpose. The activity it wants is probably available from the new JsInterface base or the enclosing screen; I still need to check which. The callback's onPlatformSelected becomes onShare, keeping the super call and the per-platform event mapping. The notice guard also changes meaning. The old PayInfoHelper.isEmpty looked at payInfo as a whole, but the body reads payInfo.notice.type and text. Using BlueBarUtilsForSignText.isNoticeEmpty ties the check to the notice itself. That should avoid touching a missing notice, though I still need to confirm how that helper treats a null notice.

Lock type still defaults to -1 when no extra is passed. LockUtils.isQibeiLock must return false for that value, so the repair click tracks the qibei view only for real qibei locks. The notice width stays capped at half the screen width via the moved ScreenUtils. The slide offset stays 26 dp, now converted by dpToPxInt.

A test should run the real flow. Pay for a ride that earned packets and check that RedPacketGeneratedActivity is the next screen and its URL carries from=native. Call the ofoResponse bridge's share method, then tap WeChat in the share panel. Assert that the logged share begins with "share WEIXIN" and carries the campaign_sharepacket.html link, which shows the URL ended up in the right argument slot. The lock predicates, including isQibeiLock, deserve their own unit test.